Three problems on the login screen. First, "send again" in the registration code panel resends the SMS to the login phone field rather than the number being registered, so users who typed something in the login field get the code on the wrong number. The resend should go to the register phone, falling back to the login phone only when that field is empty. Second, the OTP auto-fill observer should follow the fragment's view lifecycle, not the fragment's. Third, the phone-length check should ignore surrounding whitespace.

Right now the TvSendAgain handler builds a ForgetPasswordRequestModel from LoginTilPhone and falls back to RegisterTilPhone only when that field is empty. The code panel checks the number the user is registering. So if both fields hold text, the resend goes to the login number and the user waits for a code that never arrives. I swap the priority: RegisterTilPhone first, LoginTilPhone as the fallback. I keep the fallback because the panel probably also serves flows where only the login field is filled. The comment above the handler needs updating to say the resend now uses the register phone. Anything else that reads these fields for resend, such as the recovery flow, still needs a look.

The LiveEventBus "OtpReceived" observer is bound to `this`. A fragment's view can be destroyed and recreated while the fragment itself stays alive. The callback touches the code boxes, so it could reach a dead view or register twice. Binding it to viewLifecycleOwner ties it to the view instead, assuming the observer is set up after the view exists.

The phone check compares the raw editable length against 11. The empty check and the "09" check both trim, so padded input passes on length alone. I compare trimmed text length instead, and drop the `!!` on that line while I'm there. Tests should cover three cases: resend with both fields filled uses the register number, and with the register field empty uses the login number; a 10-digit number with spaces fails validation; and OTP delivery after a view recreation fills the boxes once.